Two problems show up in the library permissions dialog. When the table is re-sorted, a user cell that used to show the "all users" label can keep that text and draw a person's profile on top of it, so the row looks wrong. Separately, editing field-level permissions on a row that arrived from the server with no field list fails, and the change is never saved. Every permission edit should reach the server, and the table should only ever show what the server holds for each row.

In the user column's cell, updateItem sets the text when the owner is a String, which is the all-users marker. When the owner is a UserProfileModel3, it sets a profile graphic but never clears the text. Cells get reused when the table sorts, so a cell that held the all-users label and then receives bob's profile shows both. The guard also checks the row item and not the item itself. I will clear the text in the profile branch. I will also treat a null owner like an empty row and show nothing. Clearing inside the branch, rather than resetting every property at the top, keeps the behaviour of the other branches as it is.

For fields, the ListChangeListener on the popover's list calls getFields().clear() and then addAll on the row's LibraryRightModel3. If the server sent no field list, getFields() returns null and the edit fails before setLibraryRightService.restart runs. Before copying, I will give the row a fresh ArrayList in mFields. That needs a java.util.ArrayList import. This keeps the save path itself untouched. The edge case is an empty list, which clear() already handles.

The test sets up two rights on the server: bob with read 2 and all users with read 1. It opens the dialog and waits for both rows. It then sorts by readColumn in each sort direction and checks that the first user cell has null text and a Label graphic reading "bob". Next it nulls mFields on the first row and turns on the paid plan, which the field editor probably needs. It fires the fields hyperlink, unticks the first checkbox in the popover, and waits until the server's row for bob holds exactly one field. The plan is reset in a finally block.